The helper class that answers "is this user logged out?" and "give me the authenticated user" is called ArraysUtilJVM, a name that says nothing about what it does. It has nothing to do with arrays. Anyone reading the post screen or the other places that gate replying, saving and voting on login has to open the class to learn what these checks mean. We want the class to carry a name that describes its account-related purpose, with every caller updated and no change in behaviour. The point is readability and easier maintenance.

Today PostFragment calls ArraysUtilJVM.isUserless(accountHelper) in several places. It checks after the login sheet returns with request code 10614 and RESULT_OK. It checks in the post-reply click listener. It checks in the comment reply, save and vote callbacks, which show the log-in bottom sheet when the user is userless. It also checks in updateAccountState, which calls ArraysUtilJVM.requireAuthenticatedUser only when accountHelper.isAuthenticated() is true and the user is not userless, and otherwise passes null to the reply bar. Another Kotlin file statically imports isUserless and requireAuthenticatedUser from the same class. The logic is fine. The problem is only the class name, which suggests array utilities and hides that these calls gate account actions.

I'm renaming the Java class to AccountHelperUtils and keeping its static methods and their signatures as they are. One alternative is to turn isUserless into a Kotlin extension on AccountHelper, but the class is Java. It also still holds isInstantApp with its cachedAppContext and cachedInstantApp static fields, so changing the call shape would spread further than needed. Another option is to split isInstantApp out into its own class, since it is not about accounts. That is a reasonable follow-up, but it widens the change. For now a rename keeps every call site a one-token edit and leaves behaviour identical.

Inside the class there is one trap. isInstantApp declares local finals named cachedAppContext and cachedInstantApp that shadow the static fields. The fields are always reached through the class-qualified form. Every one of those qualified references has to follow the rename exactly. If any of them within a local's scope became unqualified, it would resolve to the local variable: a read would return the local copy, and an assignment would not compile because the locals are final. The caching semantics must stay as they are: the cached value is cleared before recomputing, and the application context is compared by reference.

Beyond PostFragment and the class file itself, the file with the static imports needs its two imports updated. I'll search the whole project for any remaining ArraysUtilJVM references, including Java callers, tests and any keep rules that name the class, so nothing is left pointing at the old name. Reflection or string-based lookups of the class name are unlikely, but they are worth a quick grep too.

Since behaviour should not move, the main check is that everything compiles and the existing flows act the same. A test worth pinning down: when isUserless is true, the comment reply, save and vote actions show the log-in sheet rather than calling the view model. Another is that updateAccountState passes null to the reply bar unless both isAuthenticated and not-userless hold. For isInstantApp, a test should confirm that a second call with the same application context returns the cached result without re-querying.